When a player chooses guest play on the first-login screen, the guest-success notice and the hand-off back to the game should behave the same way as auto-login does. The game's login listener must reliably get the guest account's result, and the flow should be testable end to end.

Today FirstLoginActivity handles a successful guest login by applying the login result, clearing the first-login flag and setting the account type. It then calls DelayAsync.startDelay with the "pptvvas_dialog_guest_success" string, a 3000 ms delay and the activity's handler. AutoDelayAsync does the same job for auto-login. Its start hands the task to the dialog before the task runs, so the dialog is probably up before the handler message arrives. Keeping two helpers for one job invites drift, and the DelayAsync path probably lacks that ordering. AutoDelayAsync only serves AutoLoginActivity because its constructor, start and WeakReference are typed to that class.

Rather than patching DelayAsync, I'll widen AutoDelayAsync to take a BaseActivity and call AutoDelayAsync.start from FirstLoginActivity with the same arguments. FirstLoginActivity extends BaseActivity2, so I need to confirm that BaseActivity2 is a BaseActivity. I should also check whether anything else still uses DelayAsync. A Robolectric test should pin down the guest path: tap guest play on first start, see the demo's login success, and check that a guest account is created and its name reaches the game as BindUsrName.